The request pipeline stages are inconsistent about how they name the request type and its configuration. Some take RequestBroker.Config and RequestType, others use RequestConfig.Builder, PipelineOptions.Factory or ApiEndpoint. EntitlementUpdateRequest should use the same broker types as the rest. It should also take its ProductResponse from the shared payloads package instead of the product package.

EntitlementUpdateRequest currently takes a RequestBroker.Config and passes RequestType.UPDATE_ENTITLEMENT to the RequestPipelineStage base. It uses ProductResponse from app.product as the response class. Sibling stages name the same concepts several ways: RequestBroker.Config, RequestConfig.Builder, PipelineOptions.Factory, RequestType and ApiEndpoint. The codebase is settling on BrokerRequest.Factory for the config argument and BrokerConfig for the request type constants. I'm bringing this stage in line rather than adding adapters for the old names.

The constructor shape stays the same: config, then executor factory. Only the types and the constant's holder change. ProductResponse is now imported from payloads, so the comment explaining the cross-package pairing needs its package name updated. Callers that construct this stage with the old config type need updating. I should check that BrokerConfig really defines UPDATE_ENTITLEMENT. A test should confirm the stage is bound to UPDATE_ENTITLEMENT and parses replies as payloads.ProductResponse.